The presenters, starting with ClassifyPresenter, refer to the SmartRefreshLayout refresh layout through an unclear single-letter type, `com.scwang.smartrefresh.layout.a.h`. That name tells a reader nothing and does not match the library's documented API. The presenters should use the library's public `RefreshLayout` interface instead, so the code is readable and matches what views actually pass in.

ClassifyPresenter keeps the layout in a field and takes it in loadClassify and loadMoreClassify. It hands it back through getRefreshLayout so the view can finish the refresh or load-more animation. All of these are typed with the fully qualified `com.scwang.smartrefresh.layout.a.h`, whose meaning is unclear. The fix is to retype each of them as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The behaviour stays the same: the null check on view and the call to model.loadClassify do not change. I keep the fully qualified form here rather than adding an import, to match how this file already writes the type.

The type is part of public signatures, so every caller and every other presenter has to move with it. That includes HomePagePresenter, CommentListPresenter, RankingPresenter, SearchPresenter, BookPresenter and NovelPresenter. NovelPresenter also uses an unclear `io.reactivex.a.b_2` that should become `Disposable`. ClassifyLoadCallback and the fragments that call getRefreshLayout probably still need a look, to confirm they call finishRefresh/finishLoadMore on the new type. The main check is that the project compiles and that pull-to-refresh and load-more still stop their animations on the classify screen.